When a fiscal programming task fails while its file is being processed, or cannot be started at all, the run summary says nothing about it. The failure is only logged or silently skipped. Also, the request file is renamed as processed even when the summary (answer) file could not be written or uploaded. As a result the requester sees neither a result nor an error, and the task cannot be retried. Every failed task should appear in the summary with an error code and description. A request should only be marked done once its answer has actually been delivered.

Today there are two gaps in the per-task loop. When processing a task's file throws, the inner catch only logs "Błąd przetwarzania pliku" and leaves `hasError` unset. If `hasError` is what suppresses the success line, as the nearby comment suggests, that task may then be reported with code 0. The outer catch, for tasks that cannot be started, does nothing at all, so the task vanishes from the summary. I want both paths to add a `[programowanie]` summary line with a real error code and description, the same way other failures do.

For the inner catch I set `hasError = true` so no success line follows. I then build a `FiscalException` with `ErrorCode.EXCEPTION_0E` and record its code and `describeError()`. For the outer catch, a `FiscalException` that reaches it already carries the right code, so I reuse it. Anything else becomes `EXCEPTION_13`. The task string itself may be the problem there. The normal path uses `task.substring(1, 3)`, which would throw on a short name inside the catch, so I fall back to the whole task when `task.length()` is below 3.

In `writeSummary`, the rename to a leading `_` currently runs whenever `markProcessedTasks` is set and a label exists. That happens even if `appendRecord` or `uploadFile` threw and the exception was swallowed. Since `hasRequestFile` refuses `_`-prefixed files, such a request is lost. I'll track a local flag that is set right after a successful upload, and rename only when it is true. Tests should check three things: a file-processing failure yields exactly one error line and no success line; a short or unstartable task still produces a line; and a failed upload leaves the request file unrenamed.